Several data models carry field names that do not match what they hold. A category's database id is read as a sort order, its movement type as a type id, and a tag's icon name as a label. A budget's month, year and category id sit in fields called count, kind and month. Reading code such as "details.month = account.sortOrder" suggests bugs that are not there and invites real ones. The fields should be named for what they store, with app behaviour unchanged.

In this delegate the models are read under names that say something other than what they hold. The wallet split tests account.typeId == 0 to put a wallet in the group that keeps nine unlocked entries. The budget editor writes the month into details.count, the year into details.kind and the category's sortOrder into details.month. The filter chips use settings.code as their tag and as the key for FiltroActivity.containsFilter, and tag.label as the icon name. Elsewhere, EditCategoriaActivity treats sortOrder == 0 as "not stored yet" and sortOrder is matched against an entry's subcategory. So sortOrder is really the row id, typeId is the movement type and label is the icon resource name.

I want the field names themselves to say this, not a comment next to each use. That means renaming the fields on the Account, Budget, tag and settings models: tipoMovimento, mese, anno, categoriaId, icona and id. Every reader then has to move in the same step, or the build breaks. That includes this delegate, TaskRouter, EditCategoriaActivity, ChoiceWrapper and probably other files. A comment that still calls a chip tag sortOrder needs a look too. Any persistence mapping or serialized column names tied to these fields also need checking, so stored data still loads.

This should be a pure rename, so tests should pin down that behaviour stays the same. Wallets of movement type 0 still land in the nine-entry group, and all other types still share the one-entry group. A saved budget keeps the month, year and category id it was given. Filter chips are tagged and matched by the same id as before, and an unsaved category is still detected by id 0.